On the Explore tab of the anchor list, when an anchor's state changes over the socket, the anchor's own row does not reliably show the new state dot. The row of anchors online now sits at the top of that tab. Each anchor row must show its current state.

Today, when posRain is 0, Rain_AnchorListSubFragment builds a horizontal RecyclerView in code and adds it to rainAnchorAdapter with addHeaderView. That header takes adapter position 0, so every anchor row moves down by one. Code that refreshes a row by its data index probably lands on the header or on the wrong anchor. Checking holders by adapter position meets the same offset. I could add the header count wherever positions are used, but that is fragile and easy to miss in one place.

Instead I take the online row out of the anchor adapter and make it a view in the fragment layout, rv_status, placed above the list. The binding gets a required rvStatus field, and the fragment sets its layout manager and statusAdapterRain on it. The layout XML needs the view, hidden by default. The fragment makes it visible only when posRain is 0, so the other tabs never show it. The RecyclerView import goes and View comes in. Refresh and load-more wiring stay as they are. The test opens Explore, makes the user VIP, and emits a state change with status 2 for the first anchor. It then checks that the holder at adapter position 0 of rvAnchor shows the offline dot drawable.